The fragment factory in the app recognises no keys and throws for every one, so the "mine" screens have nothing to show for a user's posts, questions, replies, fans or follows. Each of these keys should give back its matching fragment so the tabs can be filled.

Right now createFragment in FragmentFactory has only a default branch, which throws IllegalArgumentException with "no fragment for " plus the key. Any caller asking for a tab gets an exception. The need is to map the five string keys "post", "quiz", "reply", "fans" and "follow" to the mine-section fragments for posts, questions, replies, fans and follows. I keep building a new instance on each call, as the doc comment says, because callers set arguments on the fragment and hand it to their own pager. Caching fragments here would share one instance across pagers and let one caller's arguments leak into another's.

Unknown keys should still throw, so a typo fails loudly instead of showing a blank tab. The switch on strings is case-sensitive, so callers must pass these exact lowercase keys. I still need to check that the callers use those spellings, and that each fragment class has a public no-arg constructor. A test should check that each key returns the right type, that two calls give two different instances, and that an unknown key throws.